Calls that parse server replies through GsonUtils.fromJson2 wrap the result in long, repeated unchecked casts to the target entity type. This clutters every response handler and produces compiler warnings. The handlers should read cleanly with the parsed type assigned directly, and parsing should behave exactly as before.

In handleResponse, the result of GsonUtils.fromJson2 is cast by hand to HttpRespObjectEntity<CommonEntity<Event>>, even though the TypeToken passed beside it already names that type. The cast is unchecked, so it adds noise and warnings without adding safety. If fromJson2 returns a type parameter inferred from the assignment target, the cast becomes redundant. I still need to check its signature and make it generic if it is not. I prefer that to keeping the casts or scattering @SuppressWarnings, because one generic helper cleans up every caller at once. The same pattern appears in many other handlers, and they all get the same treatment.

Behaviour should not change. The TypeToken still drives deserialisation, and the code-1 check and the empty-screen handling that follow stay as they are. Inference cannot prove that the token matches the declared type, so the unchecked conversion simply moves inside the helper. A test should parse a sample reply with code 1 and data and confirm the events come through as before.